In the registration screen's binding class, two of the EditText fields are exposed as editFirst and editSecond. Those names don't say what the fields hold. They are the password and the password-confirmation inputs. Callers need names that match the layout's view ids, so that code referring to the password fields finds the right widgets and reads clearly. All other fields should stay as they are.

RegisBinding declares public final EditText fields editFirst and editSecond and sets them from matching constructor parameters. The names are positional rather than descriptive. The generated-style binding takes its field names from view ids, so they should be editPassword and editPassword1. The sibling bindings (Finance, Warrants, Quotes, CurrencyExchange, IpoDetails) are being renamed the same way, toward their layout ids. I rename the fields, the constructor parameters and the assignments together. The field type, the field order and the parameter position all stay the same.

Order matters most here. The constructor's own comment warns that parameters of the same type can be misordered and still compile, binding the wrong widget. editPassword must remain the parameter after textLabel, and editPassword1 must come before editThird. That keeps the subclass call binding the same views. I don't reorder or retype anything; I only rename. Everything that referenced editFirst or editSecond still needs a look and updating. That probably includes the Impl subclass and the activity or fragment reading the passwords, and the layout ids should be checked to match. A test should inflate the layout and assert that editPassword and editPassword1 are the two password inputs, in that order, rather than swapped.